The presenters that load data from the repository wire their calls through an import and method names whose meaning is unclear (`a_2`, `.a(...)`, `.c(...)`). That makes it hard to see which thread results arrive on. The wiring should be readable and behave exactly as before, with callbacks on the main thread.

`getSystemAd` in `SystemAdPresenter` takes the repository stream, calls `.a(a_2.a())`, then passes a `DisposableCallBack<MessageModel>` to `.c(...)`, and hands the result to `addDisposable`. From the shape, the first call probably moves delivery onto the Android main thread, and the second probably subscribes and returns the callback as the disposable. That reading needs confirming before I rely on it. I want to write these out as `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I pick `subscribeWith` over plain `subscribe` because `addDisposable` needs the callback back as a Disposable, and `subscribe(observer)` returns nothing.

Behaviour must not change. There is still no loading indicator, and the model still reaches `showSystemAd` with no null check. The same pattern appears in the other presenters (`SysMessagePresenter`, `AppInfoPresenter`, `BlackListPresenter`, `FriendListPresenter` and more), so they get the same import and call replacement together. A test should check that the callback runs on the main thread, that the disposable is registered, and that a null model still reaches the view.